When one disk radar chart's properties are copied from another, the target keeps any extra data series it already had. It can end up with more series than the source. Copying should make the target's series list match the source's in count, so stale series don't linger.

Right now the copy in DiskRadarChartProperties copies the value marker option. It then loops over refProp.dataSeriesProps. For each index past the target's current count, it creates a new series with the source's index, axis and marker types and adds it. Then it copies each source series into the matching target series. Nothing ever shrinks dataSeriesProps, so if the target started with more entries than refSize, the extras survive. The comment even says this plainly. A copy that doesn't fully mirror the source is surprising, and the leftover series would probably still render.

The simplest fix is to trim from the end after the copy loop, while the size exceeds refSize. That leaves the first refSize entries in place, already overwritten by copy. I considered clearing the list and rebuilding every series. Trimming is better because it keeps the existing objects for matched indices, so any outside references to them stay valid. Removing the last element each pass avoids shifting. If the source has no series, the target ends up empty. The comment needs updating to say surplus series are removed. A test should copy a smaller source into a target with more series and check the sizes match. It should also check that copying into a smaller target still grows it.